When a photo is hidden and a file with the same name already sits in the hidden images folder for that album, the move fails or collides. Hiding photos should get a non-clashing numbered name, the same way hiding videos does, so that no photo gets stuck unhidden.

In the photo branch, the target path is currently built as the .images root under .SecureFolder_Green, then the source's parent folder name, then the photo's own name, and photo.renameTo is called on it directly. If two albums share a folder name, or the same file name is hidden twice, that target already exists. renameTo then probably fails or behaves differently by platform, and the photo stays visible with no database row written. The comment says the mapping is the same as for videos, and the video path apparently already uses a numbered prefix, so photos should match it.

I plan to wrap the computed path in a helper, AdUtils.freeFile, that returns a File whose name does not collide. That keeps the folder mapping and the renameTo/database flow the same. The helper probably has to be added or shared with the video code, which still needs a look. The database insert has to record the final name it returns, not the original one, and unhiding has to restore the original name. Tests should pin that hiding two photos with the same name in same-named folders gives two distinct files, and that a name with no collision keeps the expected form.